The app's version appears as hand-typed literals ("1.1.12" and the code 23) across the splash screen, drawer, registration and update checks. Every release needs each one edited by hand, and a missed one shows the wrong version or gives wrong update prompts. The version shown and reported should come from the build's own version settings.

Today FragmentHome's GetVersion.onPostExecute compares the fetched online version against the literal "1.1.12" and shows the update banner on any mismatch. The same literal also appears in SplashScreen (its label and its own string check), in the HomeActivity drawer label and updateVersion call, and in Register's apPVERSION. The splash check also compares against a fixed code of 23. Comments already warn that these must move together, which shows how fragile this is. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, so the Gradle config is the single source. I won't add a shared constant, because it would just be one more place to edit.

The comparison stays a plain string inequality, so a store version older than the installed one still shows the banner. That is unchanged. Each file needs the BuildConfig import. Tests should check that a matching version hides the banner, a differing one shows it, and the splash prompt appears only when the server's code is greater than VERSION_CODE.